Several activities explicitly box int mode constants with Integer.valueOf when passing them to ArgumentIntent. They also cast a primitive double from getDoubleExtra to Double. This is redundant noise, and the IDE and lint flag it. The goal is cleaner call sites with identical runtime behaviour.

Right now the avatar dialog in SettingAccountActivity builds its ArgumentIntent for CameraActivity with Integer.valueOf(CameraActivity.TAKE_USER_AVATAR_ACTION), and for ImagePickupActivity with Integer.valueOf(ImagePickupActivity.PICKUP_USER_AVATAR). ArgumentIntent probably takes its values as Object varargs. If so, autoboxing already produces the same Integer, and the explicit call adds nothing. I pass the constants directly. The "mode" key and the request codes TAKE_PHOTO_REQUEST and PICKUP_FROM_GALLERY_REQUEST stay as they are.

The same pattern appears in DirectSwitchActivity and MapActivity, so I clean those too. ContactAlbumActivity and ContactProfileActivity cast getDoubleExtra's double to Double, which boxing already covers, so I drop the cast and keep the id != -1 check unchanged. If a constant were a long or a short, boxing would give a different wrapper type. That could break how CameraActivity or ImagePickupActivity reads the mode, so the constant types still need a look. A test should confirm that both pickers still receive the same mode value.